The token closure for the diagnosis results history view model hands back an untyped `Any?`, so every caller has to cast the result to use it. It should return the token repository's `TokenResponse` directly, matching the other customer screens, so callers get a typed token.

Today `CustomerDiagnosisResultsHistoryViewModelGetTokenClosure` is declared as `suspend (CoroutineScope) -> Any?`. Its `invoke` builds the client id and password fields and probably awaits an async call to the view model's token repository, the way the sibling closures do. Only the declared type is loose. The value is almost certainly already a `TokenResponse`, and every consumer has to cast it. The other customer token closures are being tightened to `TokenResponse` in the same effort, so this one should match.

I am changing both the function-type supertype and the `invoke` override to `TokenResponse` and importing `com.elrirex.core.network.responses.TokenResponse`. The override is nullable today, so I still need to confirm that the repository's `getToken` returns a non-null `TokenResponse`, or this will not compile. Callers that cast the result can then drop their casts. A test should check that `invoke` returns the repository's response unchanged and that a repository failure still propagates through `await`.